In the message list, entries with message type 20 show up blank: no name, no preview text and no avatar. Also, because list rows are reused, an icon from an earlier row can appear on the wrong entry. Type 20 entries should display like user messages, and icons should never carry over between rows.

Right now the adapter branches on `data.getMessageType()`. Type 1 fills in `text_friend_nickname`, the message preview and the icon from `data.getMessageUrl()`. Type 20 has an empty branch, so none of the row's views are updated for it. Since the adapter probably recycles views, a type-20 row keeps whatever the previous occupant showed. That includes the icon in `img_friend_icon`, which is only loaded conditionally. That is the cause of both the blank rows and the stale avatars.

Type 20 seems to carry the same fields as a user message, so I'm folding it into the type-1 condition rather than writing a separate copy of that rendering code. I'm also clearing `img_friend_icon` before the type branches, so each row starts with no icon and only gets one if its branch sets one. A test should check that a type-20 item shows its name, its content and its icon. It should also check that a recycled row whose icon is not set again ends up with an empty image, not the old one.